The search screen's code is harder to read than it should be. Every view lookup through the `$` helper carries an explicit cast that only repeats the field's declared type. The history fragment's setup method is named as if it built the sort panel. The callback that handles search results is named after a details request. These names mislead anyone working in the file. The same cast clutter appears in other activities too. Tidy this up so that names match what the code does and lookups read cleanly, with no change to how searching, history or sorting behave.

Right now, every view lookup in this activity and its fragments is written with an explicit cast: `(TextView) $(R.id.tv_search_no_tips)`, `(WaterDropListView) $(R.id.wdlv_search)`, `(Button) $(viewContainer, R.id.bt_search_clear_history)` and so on. Each cast only restates the type of the field it is assigned to. Other activities, including UserInfoAty, ForgetPwdAty, LoginActivity and PrivateLetterAty, carry the same noise. The casts can only go if both `$` helpers in the base activity infer their return type from the assignment target, probably as a generic bounded by View. I need to confirm that base-class signature before removing anything here, because without it nothing compiles.

Unassigned uses such as `$(R.id.tv_user_info_name).setOnClickListener(this)` elsewhere still have to resolve. A bound on View gives that. Dropping the cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would have. That failure moves into the compiler-generated cast, so there is no new edge case there.

The naming problems come next. Inside the history fragment, `onCreateView` inflates `R.layout.fra_search_history` and then calls `initSort()`. The javadoc on that method already says it initialises the search history list. It wires up the clear-history button, the `AbsoluteListView` and the `ArrayAdapter` over `aty.historylist`. "Sort" is simply wrong there, and it is confusing because a separate sort panel with `gvOrder` and `gvSort` exists further down the file. Renaming the method to `initHistory` makes it match its comment. The method is package-private in an inner fragment, so the only caller I expect is the one in `onCreateView`. I'll still search the file for other references before renaming.

The same goes for `detialsCallBack`. It is the `RequestCallBack<String>` passed to `http.send` with `searchUrl`. Its `onSuccess` resets `isRefreshing`, so it is clearly the search result handler and not a details fetch. Calling it `searchCallBack` says what it is. The field is declared and used within this class. I'll check for any other references before renaming, and the send call and the declaration must change together. PrivateLetterAty gets the same kind of rename, with `enterpriseDetialsInfo` becoming `receiverInfo`, and DynamicDetialsAty's like request callback gets a name to match. In the other files, magic numbers such as the examine-status values and the `0x02` soft-input flag become named constants, which is in the same spirit.

I could leave the casts in place and only fix the names, since the casts are harmless once `$` is generic. But then the file would mix two styles and the redundant casts would invite copying. Removing them everywhere the helper is used keeps things consistent. The raw `ArrayAdapter` used for the grids is a separate wart, and I'm leaving it alone to keep this change purely cosmetic.

None of this should change behaviour, so the check is mainly that the project builds. Beyond that, a manual or instrumented pass should confirm three things. Opening search still shows history entries and clearing them still works. Tapping the sort button still populates both grids. Submitting a keyword still fills `waterDropListView` through the renamed callback and resets the refreshing flag. A test that inflates the layout and asserts each looked-up field is non-null and of the expected widget type would catch a bad id that the compiler cannot flag, with or without a cast.